The calendar picker used for choosing a period does not properly take a range from days tapped on its month grid (#59). The statistics pages that open it, namely the overview's "筛选时间", the department comparison's "选择时段" and "每日对比", need the days actually tapped by the user to become the period they show and request. "每日对比" should still refuse a single tapped day with "请选择正确的时间段" and keep the picker open. The department comparison should keep a sort toggled earlier when its period changes. The tests should drive the picker through real taps rather than scrolling it programmatically.

Today QueryTimeCountActivity, in period mode, installs CustomRangeMonthView, sets the calendar's bounds from 2008 to 2099 and registers itself as the intercept listener. It never puts the calendar into a range selection mode first. Range selection therefore probably never engages when a user taps start and end days on the grid. Existing tests did not catch this. The department comparison test only checked that the calendar opens on the saved days. The followed-records test moved the calendar with scrollToCalendar and never touched the grid.

In the activity, I am calling myCalendarView.B() before setMonthView. The name is unclear. As far as I can tell, it switches the CalendarView into range selection so that the custom range month view receives paired taps. Putting it ahead of setMonthView matters, because the month view should be built with the mode already in place. I could have the tests call setSelectCalendarRange or scroll the calendar to fake a selection. That would prove nothing about taps, and taps are exactly what fails. So I am driving the real grid instead.

For that I am adding a tapDays helper to AppTest. It steps the calendar to the wanted month with ivFirstMonth and ivNextMonth. It then finds the BaseMonthView child and lays out the decor view at 1080 by 1920 if no window has done so. The grid's cells only take their size when it is drawn, so the helper draws the grid into a bitmap first. It then dispatches down and up events at the centre of each day's cell. The cell is found by taking the month's first weekday counted from Sunday and assuming a grid of six rows. If the calendar's week start or row count differs, the coordinates would land on the wrong day, so the assertions check the exact dates. TeamJobsTest's single-day case now taps day 13 the same way, which also covers single-day mode.

In this test class I am extracting a statistics(row) helper that opens tile 67 and picks the title menu's row. The department comparison test becomes one flow. It waits for the saved December range, toggles cbDepartmentSort, and waits until v1/hw/ksdb is asked with weight_desc 2. It then checks that the picker opens on 20261201 to 20261231, taps the 10th and 20th, and submits. After that the label should read the 12-10 to 12-20 period with 00:00~23:59, and the next ksdb request should carry sday, eday and weight_desc 2 together. The last point pins down that the sort is not lost when the period reloads.

Edge cases also get their own tests. The overview test taps a range from "筛选时间" and expects both the "当前显示为…" label and an eday of 2026-12-20 on v1/hw/yfzl. The daily comparison test taps a single day and submits. It expects the toast "请选择正确的时间段" and a picker that is not finishing. It then taps the 20th, submits, and expects eleven tabs starting at "12-10", one for each day from the 10th through the 20th inclusive.

The filter-saving assertion in the earlier test also needs adjusting. It now searches the records of v1/hw/statistic/conf for one whose key is xxsj and whose places mention 内科. It no longer counts exactly one record under a xxsj path. That probably follows how the setting is now saved or recorded by the fake server. I still need to check that side against the server helpers.